The RRM dashboard's channel graph cannot show why channels changed. The form it renders from carries no breakdown of the last 24 hours' channel changes by cause, so operators see that channels moved but not whether signal, noise or something else drove it. The form should list each cause that occurred in that window, with its count and its share of all counts. The RRM audit should also record the managed members of the RF group. Both behaviours need tests so they stay in place.

Today getGraphData in RRMDashboardHelper only fetches the dashboard form from the request, creates one if it is missing, and puts it back as an attribute. Nothing counts the stored RRMEvents by reason, so the channel graph has no cause data. The power graph shares this function, and the channel changes widget builds its own list, so I fill only a dedicated 24-hour cause list here. I clear that list first, because the form may come back already filled, and then count the RRMEvents whose channelUpdateEventTimeRrm falls between now and last24Hr hours earlier.

The counting has to follow getRrmEventReason. A code of 0 counts as Other, and any other code counts once for each reason bit it carries. An event with code 3 therefore adds to both Signal and Noise. The total is the sum of reason counts, not the number of events, and each cause's percentage is taken from that total. Only causes with a nonzero count get an entry. A query failure is logged and leaves the list empty rather than breaking the page. In the trap filter, the maximum eventTime over no rows comes back as a single null. The current code casts it straight to Long, which probably fails for a radio with no earlier stats, so I also check that the first element is not null.

The first test stores two events for one radio's 802.11a interface, with codes 1 and 3, and then calls getGraphData. It should pin the exact list "Signal 2 66.67%, Noise 1 33.33%", which checks the bit counting, the reason-based total and the ordering together. The second test runs cleanAndUpdateRrmRfGroupAndMemberDetails. It then checks that RrmRfGroupMemberDetails holds the standin controller as both leader and member at 127.0.0.1 with ifType 2.